The dialog presenter, and several neighbouring classes, call an unclearly named `n()` on their data bindings and import `Objects` from a nonstandard `j$.util` package. That makes the code hard to read and ties it to names that the public AndroidX and JDK APIs do not expose. It should use the standard, documented names, and the dialog and bottom-sheet wrappers must keep behaving exactly as they do today.

Today `DialogPresenter` builds its wrapper the same way for both the dialog and the bottom sheet. It binds `R.layout.dialog_wrapper` or `R.layout.bottom_sheet_wrapper` through `DialogUtils.bindDialog`, sets itself as binding variable 9 and sets the activity as lifecycle owner. It then calls `n()` on the `ViewDataBinding` before finding `frame_dialog` and handing it the item's view. From where it sits, `n()` can only mean forcing the pending bindings to run now, so the frame and presenter-bound views are populated before content goes in. I'll call `executePendingBindings()` instead. `Objects.requireNonNull` on the lifecycle owner behaves the same from `java.util`, so swapping the import changes nothing at runtime. I'm leaving the hard-coded variable id 9 alone for now.

The same pattern sits in `DialogItem.createView`, which calls `n()` after binding the item as variable 3. That needs the same rename, and the other `j$.util.Objects` imports across the project should move too, or the build mixes the two. A check should show the dialog and the bottom sheet opening with bound content, and the lifecycle owner still non-null when content is set.